The text field view's edit text is no longer reachable through the `editText` property. Callers such as the calendar nickname editor now have to use `getEditText()` to build. The screens must keep behaving exactly as they do today.

Today `CalendarModifyNicknameView` reaches the field's inner edit text through the `editText` property for four things. First, it sets the nickname with `BufferType.EDITABLE`. Only after that does it install `SafeCharFilter` and `MaxLengthInputFilter(counter)`, so the initial nickname is neither cut nor filtered. The confirm button sends the current text with `handle(720023, ...)`. A `SimpleTextWatcher`, added after the text is set, enables confirm only while the text is non-empty. The field view's API now exposes the edit text through an explicit `getEditText()` function, so these property accesses no longer compile. The same change hits the other callers too, such as the calendar description view and the SMS code input.

I could add a Kotlin extension property named `editText` and leave the callers alone. But that keeps a second way to reach the widget and hides the real API, so I switch each access to `getEditText()`, as the other callers do. The main risk is order. The text must still be set before the filters and before the watcher, or a long or unusual initial nickname gets cut or cleaned. A test should pin down three things. An initial nickname longer than `counter` must stay intact. Confirm must send the edited text, not the original. Clearing the field must disable the button.